The home screen tests do not check that the Messages, Event Calendar and Check-In History tiles open their screens. A broken route behind any of these tiles would go unnoticed. Add test coverage showing that tapping Messages opens the inbox, that the inbox loads the backend's messages and the first row shows the first message's subject, and that the Event Calendar and Check-In History tiles open their screens.

HomeScreensTest already builds a HomeActivity through SecondRouteTest.home() and checks several home tiles, such as the daily activity and summary fragments and the today-record comment. The messages, event calendar and check-in history tiles (rlMessages, rlEventCal, rlCheckInHistory) have no test yet. I will add one test method that goes through all three from the same home instance, after roomShown(activity) confirms the room view is ready.

For messages, checking only the fragment type is not enough. The inbox loads asynchronously, so I wait with BackendRule.await until SecondRouteTest.fragment(activity) is an InboxFragment whose messages list is non-null and holds 10 entries. The count of 10 probably comes from the test backend fixture, so I should confirm that against the fixture. Then I read the first row of listMessages.getRefreshableView() with DailyScreensTest.row. I check with ClassroomScreenTest.find that it contains MessagesReportsTest.subject(inbox.messages.get(0)). That ties the rendered row to the loaded data rather than to a hardcoded string. The test reads the fragment's messages and listMessages fields directly, so those fields need to be reachable from the test package, which I still need to check. The InboxFragment import also has to be added.

For the event calendar and check-in history I only assert the shown fragment name through SecondRouteTest.shown, comparing it with "EventTrackerFragment" and "CheckInFragment". I don't import those classes, because only navigation matters here. Each check goes through await, because the transactions may not be applied right away after performClick.